The ClientHandle constructor builds its buffered socket streams in throwaway locals and only then copies them into the reader and writer fields, and run() ends with an empty finally block. This clutter hides what the class does. The code should read more directly, with no change in behaviour.

Today the ClientHandle constructor wraps the socket's input stream in BufferedInputStream, sets a 2000 ms read timeout, wraps the output stream in BufferedOutputStream, holds them in the locals socketReader and socketWriter, stores the socket, and then copies the locals into the reader and writer fields. The locals add nothing. In run(), the catch that prints the IOException after shutdownOutput is followed by an empty finally, which is dead syntax. I'll assign the fields directly and drop the empty finally. Construction order is unchanged: the input stream is wrapped before setSoTimeout and the output stream after, so I'll leave that sequence alone.

The same local-then-assign pattern sits in the ServerHandle constructor, so I'll clean that up too. I'll also return new objects directly in ClientPerformer's handle creation and in both readString helpers. Nothing should behave differently, so a test only needs to confirm that a handle built on a connected socket still reads and writes through its buffered streams.